ReminderScheduler is a final class, so nothing can supply its own way of producing reminders for a time window. We need a scheduling contract that implementations fill in: given a start, an end and a type, return the SchedulingReminders, wrapped in a result. The existing SyncJob-based scheduling should keep working.

Today ReminderScheduler is final. It holds a public static instance, a private Context, and a method that hands a job to SyncJob.schedule with that context. It has no way to ask for the reminders covering a start–end range of a given type, and because it is final no subclass can add one. I could pull the new operation into a separate interface. But callers already hold ReminderScheduler references, often through the static instance. So I will make the class abstract and declare an abstract method taking start, end and type as longs and returning an Outcome of SchedulingReminders. The concrete SyncJob path then stays in the base class unchanged.

Making the class abstract breaks any direct construction of ReminderScheduler. Those sites, and whatever assigns instance, probably need to switch to a concrete subclass, and I still need to look for them. At least one implementation of the new method has to exist. A test should subclass the scheduler and check two things: the existing method still delegates to SyncJob.schedule with the stored context, and the new method returns the implementation's Outcome for the given range and type.